The TrackType screen's component, like its siblings for H5, Login, Mine and Follow, is wired to the wrong dependency. It stores and requires an ActivityModule, yet it calls application-level providers on it: repository manager, gson, application, rx error handler. The model's gson is also assigned into its repositoryManager field. The component should take the app-wide component as its dependency and fill each model field with the matching value, so that injection for these screens builds and runs correctly.

Right now DaggerTrackTypeComponent keeps an ActivityModule in its field and its constructor. The Builder exposes activityModule(ActivityModule), and build() checks for ActivityModule.class. Yet inject() calls repositoryManager(), gson(), application() and rxErrorHandler() on that object, and those are application-scope providers. So the declared type does not match how it is used. On top of that, inject() writes appComponent.gson() into model.repositoryManager. The repository manager is already passed through the TrackTypeModel constructor, so the gson value is probably meant for a gson field.

The fix is to make the dependency an AppComponent throughout: the field, the constructor, the Builder field, and build()'s requirement check. The setter becomes appComponent(AppComponent), and the gson goes into model.gson. I rename the setter rather than just retyping activityModule, because the Builder implements TrackTypeComponent.Builder and the setter needs to match that interface's method. The interface probably declares appComponent, but I still need to check it. I also need to check that the model exposes a gson field and that AppComponent is imported.

The same mismatch exists in the H5, Login, Mine and Follow components, so I apply the identical change there. Any activity or fragment that builds these components needs a look, since it will now have to call appComponent(...).

A test should build the component with an AppComponent and a view, inject into TrackTypeActivity, and assert the following. The model receives the repository manager through its constructor, its gson field and appContext are set, and the presenter's errorHandler is set. It should also assert that build() fails when appComponent is missing.